Many list screens build their row dividers with DividerItemDecoration and pass a bare 1 as the orientation. Nobody can tell from that call what the 1 means. I want every one of these calls to name its orientation, so the code says what it means and cannot quietly drift from the layout manager's direction.

Right now CommitFeedbackActivity's feedback-type dialog, and many other activities and fragments, call new DividerItemDecoration(context, 1) right after setting a vertical LinearLayoutManager. MachineryWorkActivity uses the three-argument form with 1 and 20. The 1 is meant to be the vertical orientation. Only a reader who knows the constant's value can see that, and SelectReceiveAddressActivity even needs a comment to explain it. I'll replace the literal with DividerItemDecoration.VERTICAL everywhere, which lets me drop that comment. I'm using the class's own constant rather than LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, even though those already appear on the neighbouring lines. The parameter belongs to DividerItemDecoration, so its own constant is the one that reads correctly there.

This is only safe if DividerItemDecoration.VERTICAL actually equals 1. Since DividerItemDecoration may be a project class rather than the AndroidX one, I still need to check which class these imports point to and whether it declares that constant. If it doesn't, I have to add it. The extra 20 in MachineryWorkActivity stays as it is. I also want a project-wide search for any remaining bare-1 calls. A simple check is that each list still draws horizontal divider lines between its rows.